In Video_UrlDao, findById keeps its result in a local named `cu`, which says nothing about what it holds and looks like a leftover from another DAO. Rename it so the method reads clearly. Behaviour must stay exactly the same.

findById runs "select * from videourl where goodsid=?" on a readable database. If the cursor is non-null, has rows and moves to the first one, it builds a Video_Url from columns 0 and 1. Otherwise it sets the local to null. It then returns that local. The local's name, `cu`, is the only problem: it doesn't describe a looked-up video URL record. I'm renaming it to `found`, which reads naturally for a lookup that may return nothing.

This is a rename inside one method and nothing else. The query, the cursor condition, the column indexes and the returned object stay the same. The redundant null assignment in the else branch also stays, so this edit changes no logic. The cursor is never closed. That deserves its own separate change and doesn't belong in a rename. The local isn't visible outside the method, so no callers need to change. Existing tests for found and not-found lookups should still pass without any edits.